In the checklist condition list, remarks typed into a condition's text field only reach the data when the field gains or loses focus. If the user types and then submits, scrolls, or leaves without the field losing focus, the latest text can be lost or stale. Remarks should be kept up to date as the user types, so saved checklists always reflect what is on screen.

Right now setInput only attaches an OnFocusChangeListener, plus a touch listener, to each ExtendedEditText. The focus listener copies editText.getText() into the remarks of mConditionList.get(groupPosition).getForm_list().get(childPosition) whenever focus changes in either direction. Nothing runs per keystroke, so text typed while the field keeps focus is not in the bean until focus moves. Any save that reads the bean before that happens gets old remarks. The existing comment even states this limitation explicitly.

I'll add a TextWatcher whose afterTextChanged writes s.toString() into the same remarks field, and I'll keep the focus listener. The hasFocus() guard matters because this is an expandable list adapter and views are probably recycled. When a view is rebound and its text is set programmatically for another row, an unguarded watcher could write that text into the wrong bean. Requiring focus limits writes to real user input. There is a related edge case: setInput may be called again on a recycled view and add a second watcher, since addTextChangedListener stacks. The focus guard blunts this, but it still needs a look. I'll also update the method doc and the inline comment. A test should type into a focused field without changing focus and check that the bean's remarks match. It should also check that setting text on an unfocused, rebound view leaves other rows' remarks untouched.